This helper file of small string joiners and a navigation shortcut does not build against the real AndroidX libraries. It refers to a fragment type under an unclear name and calls a RecyclerView labelling method that outside code probably cannot reach. The helpers should take the standard AndroidX Fragment and build without that method. Java callers need a stable facade class name, DisplayHelpers. The navigation helper is to be called navigateWithArg.

Today joinAroundFragment takes a nullable j0_2, which is unclear. Imported from androidx.fragment.app, it is probably meant to be the Fragment class. Sibling code such as FragmentComponentManager and FragmentContextWrapper works with the real androidx Fragment, and SafeNavController now wraps the real NavController, so this helper should take Fragment too. appendExceptionLabel calls recyclerView.exceptionLabel(). That method is probably not public in RecyclerView, so outside code cannot call it. Rather than reach into library internals, I append a space and then the RecyclerView itself, so its toString stands in. The text may come out shorter than the library's own label, and a test should pin the exact result: the builder's existing contents, then a space, then the view's string form.

I am also adding @file:JvmName("DisplayHelpers"), so Java code calls these top-level functions through one fixed class name rather than a name based on the file. navigateToAction becomes navigateWithArg. Its body still builds ActionOnlyNavDirections from actionId and passes it to SafeNavController.navigate. Every Kotlin and Java caller of the old name, or of the old file-based class, has to be updated, and that still needs a search. A test should check that navigateWithArg sends a directions object carrying the given actionId.